The application controller spells "category" as "categorie" throughout: in the field that tracks the latest requested category, in the parameters of the quote-loading methods, and in the public `startLoadWithListener` and `isQuoteAvailable` signatures. The doc comments in the same class already say "category", so code and documentation disagree, and the misspelling shows up to anyone reading or calling the class. I want the English spelling used consistently across the class, with no change in behaviour: loading, caching, reshuffling and dropping late answers for old categories must all work exactly as they do today.

Today the class keeps a private `currentCategorie` string that `startLoadWithListener` sets on every call. `loadQuotes(categorie)` reads that node once, and its anonymous `ValueEventListener` compares the captured `categorie` with `currentCategorie` in both `onDataChange` and `onCancelled`, returning early when they differ. On success it stores the list in `quotemap` under `categorie`. `startLoadWithListener` either takes and reshuffles the cached list or calls `loadQuotes`, and `isQuoteAvailable` checks `quotemap.containsKey(categorie)`. Nothing is broken. The issue is only the misspelled identifier, which clashes with the comments beside it.

I rename every occurrence in one pass: the private field, and the parameters of `loadQuotes`, `startLoadWithListener` and `isQuoteAvailable`, including their uses inside the anonymous listener. Renaming only the public parameters would leave the class half in one spelling and half in the other. Renaming only the field would break the comparison inside the listener. Because the field is private and Java callers never refer to parameter names, no other file should need editing. Callers that pass a category string positionally keep compiling. Any reflective access to the field by name would break, and I still need to check that nothing like that exists, though it probably doesn't.

The captured parameter stays effectively final after the rename, so the anonymous class still compiles. The one trap is shadowing. If the class, or something it inherits, has a member already named `category`, the new parameter name would hide it inside these methods. Then the listener's `category.equals(currentCategory)` must still resolve to the parameter and the field, which it does as long as no local or field collision changes what each name refers to. I check for any existing `category` member before renaming. The stale-answer guard depends entirely on comparing the right two values, so that is where a slip would hurt most.

Behaviour should not change, so tests should pin what already holds. An answer arriving for a category other than the latest requested one neither updates `quotemap` nor reaches the listener. A cancelled read for an old category is ignored. A cached category is served from `quotemap` without a network read. `isQuoteAvailable` reports true only after a successful load for that category. Existing tests covering these paths should pass unchanged.